The "takephoto" intent extra is written as a bare string literal in two places: where the launching code puts it and where the activity reads it back. If either copy changes or is mistyped, the flag silently reads as false. The key should come from one shared definition, as the place-info extra already does.

In AbstractTextPostFormActivity, the launcher puts the place data under INTENT_EXTRA_PLACEINFO. It puts the take-photo flag under the raw string "takephoto". Later, the form reads the flag back with getBooleanExtra("takephoto", false). The two strings match today, but nothing enforces that. A typo would not fail loudly; it would fall back to the default false, and the photo step would just never start. I am replacing both literals with an INTENT_EXTRA_TAKEPHOTO constant next to INTENT_EXTRA_PLACEINFO, so the writer and reader cannot drift apart.

The constant's value stays "takephoto". That keeps any other code that still uses the literal working; I still need to search the project for other uses of that string. The same cleanup is happening in other files, for example with tab tags like DashboardActivity.TAB_ME. A test should launch the form with takePhoto set to true and check that the activity sees true, and check that it defaults to false when the extra is missing.